Signing in fails to save the profile when the server sends no communication email at all. A null value throws, so nothing reaches the database. A missing communication email should behave like an empty one: fall back to the login email and save the profile normally.

In DatabaseManager.updateUserFromResponse, the code calls response.getCommunicationEmail().equals(""), so a null value throws NullPointerException. There is no surrounding try, so the exception propagates to the caller and the user is never stored. ApiManager uses the same check in the incomplete-profile branch, in the OTP-validated branch and in saveUserProfile, so the same null breaks sign-in there too. Treating null and "" the same way is what's intended, because both mean the server has no separate address. I'll use TextUtils.isEmpty, which covers both cases and is already available on Android. I could flip the call to "".equals(...), but that reads less clearly. Whitespace-only values still count as real addresses. The saveUserProfile javadoc also needs to stop saying getCommunicationEmail must be non-null. getLanguage is still dereferenced.

The test should have the backend clear the communication email and then sign in by email. It should check that the home screen starts, that SessionManager holds the login email as the communication email, and that the database user has that email and the first name.